The common dialog does not reliably appear with the borderless DialogNoBorder style. It can show the default framed look instead. The dialog should always open frameless and styled as intended, so it matches the rest of the app's visuals.

Right now CommonDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) inside onCreateView, just before it inflates DialogSimpleLayoutBinding. That is too late for DialogFragment. The style and theme have to be set before the fragment builds its Dialog, and in the normal lifecycle that happens before onCreateView. When onCreateView runs, the window has probably already been created with the default theme and frame, so the call does nothing for that dialog.

The standard fix is to move the setStyle call into an onCreate override, after super.onCreate. That way it runs before the dialog is created, including when the fragment is recreated from savedInstanceState. Everything else in onCreateView, such as the binding, the viewmodel and the lifecycle owner, stays as it is. A test should show the dialog and check that it uses the DialogNoBorder theme without the default frame, both on first show and after a configuration change.